The moonlight alarm settings screen is out of step with the other tracker settings screens. It still reaches resources through an AppResources wrapper, logs through an unclear a_2.b helper, gets its injector from getComponent2, looks devices up with findDevice, and uses the older names for the save-enabled flag and the write-to-device hook. The wearing-position, handedness and pairing screens are moving to the generated R class, Timber logging and getComponent. This screen should follow them so it builds against the shared base and behaves exactly as before.

Today the alarm activity takes every layout, menu, id and string through AppResources: the title, the content layout, the menu, the save item id, and the wearing_position_error message. It logs through a_2.b, whose purpose is unclear from its name, and injects itself through PairingComponentBaseApplication.getComponent2(). onActivateNow picks the device with sedentaryRepository.findDevice for MOONSHINE or MOONLIGHT. The save item is enabled from a saveEnabled field, and the actual write lives in an override called onActivateLater. That override only writes when saveRequested is true, and it is called either directly from onOptionsItemSelected when the device is already connected or after connect otherwise.

The need comes from the shared pieces moving under this screen. The handedness and wearing-position activities, which extend the same MoonTrackerSettingBaseActivity, now override sendSettingToDevice instead of onActivateLater. They set settingsChanged instead of saveEnabled, use R.* ids, log with Timber.d and inject via getComponent(). The pairing activity also drops getComponent2 and the a_2 logger. So the base class probably renames both the hook and the flag, and the application class probably keeps only getComponent. If this file keeps the old names, it will not compile: its @Override on onActivateLater would have nothing to override, and saveEnabled would be undefined. The repository lookup is probably renamed to getDevice in the same sweep, so that also needs checking against the repository class.

I am doing a straight mechanical alignment rather than anything broader. The two other settings screens already show the target shape, so matching them keeps the three activities readable side by side. I keep the alarm logic untouched: the alarm switch check, getAlarmTimeInMinutes, and the set and remove notification callbacks with their storage updates, hideSyncProgress and finish. The 12/24-hour conversions stay as they are too. Timber.d takes the same format-plus-arguments form that a_2.b was given, so the "%s" calls and the string-concatenated calls carry over unchanged. The Javadoc on saveRequested and the comment in onOptionsItemSelected mention the hook by name, so I update them to say sendSettingToDevice. That way the docs do not point at a method that no longer exists.

The paths I need to keep equivalent are these. With a null device, the save item hides progress and shows wearing_position_error, now resolved as R.string.wearing_position_error. With a connected device, sendSettingToDevice runs immediately. With a disconnected device, connect() is called and the write waits for the base class to invoke the hook. If the base class calls the renamed method on connect, the flow is preserved. The intent-extra check still leaves trackerType null when the key is absent, so neither lookup runs. refreshOptionsMenu still enables save unconditionally, just via settingsChanged.

Beyond this file, I need to confirm a few things elsewhere. The base activity must declare sendSettingToDevice and settingsChanged. R must contain alarm_label, activity_moon_alarm, menu_change_password, change_password_save and wearing_position_error under the com.philips.moonshot package. The repository must expose getDevice, and Timber must be on the classpath. Any other subclass of the base that still overrides onActivateLater would break the same way and probably needs the same treatment.

A test should pin down the behaviour rather than the names. Pressing save with a connected device and the switch on should reach setNotification and, on SHNOk, store the alarm value and finish. Pressing save with the device disconnected should call connect and write only once the hook fires. Pressing save with no device should show the error and write nothing. Editing should enable the save item in onCreateOptionsMenu. It is also worth a check that a missing tracker-type extra leaves the device unset.